Across the app, calls to the shared alert helper GlobalVar.SweetAlert pass a bare number, 1, to choose the dialog style. A reader cannot tell which style that means without looking it up in the dialog library, and a later change to the helper's numbering could silently show the wrong style. Each call should instead state its dialog type through the library's own named constant. The dialogs users see should look the same as they do today.

Every alert in this activity goes through GlobalVar.SweetAlert with a trailing argument of 1. This includes the "Please enter ToNo Correctly." check, the non-200 StatusID branch in the request listener, the Volley onErrorResponse path and the JSONException catch in fetchData. The integer is presumably forwarded as the SweetAlertDialog type. In that library, 1 probably corresponds to the error type, so these calls show error-style dialogs. The number states nothing about intent. The same pattern repeats in Delivery and in both FirstFragment classes, and probably in more places.

I want to keep the helper's signature and replace the literal with SweetAlertDialog.ERROR_TYPE at each call site. I considered making the helper take an enum, or adding per-type wrapper methods. Both would ripple through every caller and change GlobalVar's API, which is more than this cleanup needs. The library constant names the intent and should resolve to the same value. I still need to confirm that the helper passes the number straight through to SweetAlertDialog. I am not changing which type each call uses. Some titles read "Info" or "Warning" over an error-style dialog, and that choice stays outside this change.

Each touched file needs to import cn.pedant.SweetAlert.SweetAlertDialog. Files that already build a progress pDialog probably have it, but each one still needs a look. A check should confirm that these dialogs still open with the error icon, so the rendered type is what stays fixed rather than the source text.